A few local variables in the MONA scan screens have misspelled names, such as a "Fave" that should read "Face", which makes the code harder to read and search. Rename them to the intended spelling without changing any behaviour, so future maintenance is less error-prone.

In MonaScanIdActivity, the RETRY_CAUSE_SCAN_SECOND_FACE branch sets the capture state to FACE_TWO_CAPTURE and saves the biometry data. It then takes getIntent(), adds FLAG_ACTIVITY_CLEAR_TOP, calls finish() and restarts the activity with that intent. The local holding the intent is named restartIntentSecondFave, a typo for "Face". It is harmless at runtime but annoying when grepping for "SecondFace" next to the FACE_TWO_CAPTURE state. I am renaming it to restartIntentSecondFace and keeping the order of finish() and startActivity, the flag, and the state save exactly as they are.

The same pass fixes similar typos in MonaScanFaceActivity: followFlightStamo becomes followFlightStamp and facdeInfoMessage becomes faceInfoMessage. Each is a method-local variable, so the rename stays inside its block and needs no other call sites touched. There is no new behaviour to test. A successful compile and the existing retry flow still restarting the ID scan at the second-face step are enough to confirm it.